The helpers in StringUtils work, but their local variables and parameters have generic names such as replaceAll, instance, array and b. These say nothing about what the values hold, and replaceAll even looks like a method call. Anyone reading or changing stripPattern, digestHex, toHexString or isBlank has to trace each value back to its source. Please rename them to descriptive names so the code reads cleanly. Public signatures and behaviour must not change.

The same naming problem runs through several files in this pass, and StringUtils has four spots. In stripPattern, the result of the regex replace sits in a local called replaceAll, which is easy to confuse with the Matcher method it receives. In digestHex, the MessageDigest is called instance. toHexString takes a parameter called array. isBlank builds its result in a boolean called b. I'll rename these to stripped, messageDigest, bytes and blank. Each name describes the value it holds, and they match names used elsewhere in this pass, such as certificateFactory and keyStore in the trust manager.

I considered going further, for example collapsing the if/else in isBlank to a single return, or dropping the temporary in stripPattern. I'm keeping this to renames only so it is easy to review and carries no risk of a behaviour change. Renaming toHexString's parameter doesn't affect callers in Java, because parameter names are not part of the signature. The method names, the strings table lookups, the StringBuffer sizing, and the blank-or-empty checks all stay as they are. The return values stay the same too: an empty string for blank input in stripPattern and for null in toHexString. No test needs new assertions. Existing tests and a compile check should show the behaviour is unchanged, including the null paths.